The withdraw (cancel order) screen for orders still eligible for cancellation no longer builds against the current trade and common libraries. It points at stale packages for QueryResult and FundAccountRequest, uses an unusual R$layout reference, and reads the account type through an accessor chain the session model apparently no longer offers. It needs to compile again while parsing replies by the same account type as before.

STWithdrawActivity imports QueryResult from com.wellebex.sdk.packet.data.trade.stock and FundAccountRequest from com.wellebex.trade.message. It loads its layout through R$layout. It sets cancelType from getCurrentUser().getAccount().getType(). The comment says types 1 and 3 get their withdraw replies handled, and other types get no toast and no refresh. The sibling trade screens and handlers are moving to com.wellebex.common.net.packet.core.request.QueryResult, to the trade.request3 package, and to R.layout. Wherever they read the account kind, they now use getInvestorType().getKind(). I follow the same pattern here instead of adding an adapter, so all callers share one accessor.

I keep getCurrentUser() as it is, even though the other call sites go through getCurrentSession(). I should still check that getCurrentUser() returns something that exposes getInvestorType(). The thing to pin down is that getKind() returns the same numbers as the old getType(), because the 1 and 3 branches depend on them. A test should cover both kinds and one other kind, checking that the reply is parsed, the toast appears and the list refreshes only for 1 and 3.